The J6 pull-to-refresh test for the Economie feed checks the wrong thing. After a pull it expects the screen to hold only the articles newer than the cached one, with the cached article gone. It should expect the whole feed to stay, with the older articles still below the newest.

It also needs to cover the case where the server has nothing newer. There, a pull should stop refreshing and leave the cached feed as it is, and a second pull soon after should reload everything. Without this, a regression in how a pull merges or keeps the feed would go unnoticed.

Today the single J6 test writes one article, "Rente blijft gelijk" with id 1, into the Economie cache. It launches the feed, which waits for that title, and asserts that "Havens draaien recordjaar" is absent. After one pull it waits for HAVENS and asserts that RENTE has left the screen. After a second pull it waits for RENTE again. So it encodes a feed that a pull replaces with only the newer articles. That is not what the grid should show: the newest article sits on top and the older ones stay below it.

I split this into two tests, one per server situation, because they check different outcomes. Both need the same kind of cached state, so I pull the cache seeding into a small helper, cacheEconomie, which takes an id and a title. The launch helper currently waits hard-coded for RENTE BLIJFT GELIJK. Each new test starts from a different cached title, so I give launchFeed an overload that takes the text to wait for. The no-argument form keeps waiting for RENTE, so the other tests that call it behave as before.

In the first test I cache "Havens draaien recordjaar" with id 2 and check that RENTE is not on screen at launch. After the pull I wait for RENTE to appear. I then assert that the stored Economie feed now holds 3 articles, which shows the older articles were kept rather than replaced. That count probably matches what the test server serves for Economie; I still need to confirm it against the server fixture.

In the second test I cache "Oude kop" with id 3, which presumably is not older than anything the server has. Nothing on screen changes after the pull, so waiting for text would either hang or pass by accident. Instead I settle until the SwipeRefreshLayout reports that it is no longer refreshing. Then I check that "OUDE KOP" is still shown and RENTE is not. I match "OUDE KOP\n" so the check lands on the title line itself, probably the way screen() joins visible text. The second pull should then reload everything. So I wait for RENTE and assert that OUDE KOP is gone, because the full reload replaces the cache rather than merging into it.

The tests should pin down three things. A newer article brings the whole feed without dropping older items. A pull with nothing newer ends and leaves the cached list alone. A second pull soon after reloads the full feed from the server. A quick second pull depends on timing, so I need to check that the two pulls in one test still count as quick under Robolectric's clock.